The composable lambda that dispatches home-screen sections (top bar, content, item card, more menu) refers to Compose runtime types and calls through unclear names such as b3_2, c1.u_2, N and Q. Nobody can tell from the code that these are the composer, observable state, the skip check and the group skip. Please make this class use the real Compose runtime types and method names, matching the surrounding screens, so it can be read, checked against Compose documentation and maintained. Runtime behaviour, including when the top bar is skipped, must stay exactly the same.

SectionLambda is a Function2 that switches on kind. Kinds 0, 2 and 3 cast p0 to c1.u_2 and pass it to a content, item card or more-menu composable. Kind 1 casts its stored values to b3_2 and reads them with getValue for the two colours. It calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to run the top bar, and otherwise calls composer.Q(). The constructor for kind 1 also takes two b3_2 parameters. From how they are used, c1.u_2 is the Compose Composer, b3_2 is a State, N is the skip check and Q skips to the end of the group. Nothing in the names says so.

The other home and filter screens are getting the same treatment. There, c1.u_2 becomes Composer, b3_2 becomes State, X becomes startRestartGroup, f becomes changed, h becomes changedInstance and K becomes rememberedValue. I want this class to use the same vocabulary: Composer for every p0 cast, State for the colour parameters and locals, shouldExecute for N and skipToGroupEnd for Q. I replace the app.event.b3_2 import with State and add the Composer import. The call sites that build a kind-1 SectionLambda probably already hold State values for the colours. I still need to check that their declared types line up once the constructor signature names State.

The point I have to get right is argument order. N takes the bit-0 int first and the boolean second. shouldExecute takes the boolean first and the int second. So the call must become shouldExecute((intValue & 3) != 2, intValue & 1), not a plain rename. If I swapped them, the code would not compile against the real signature, or worse, it would silently bind the wrong meanings. The existing comment says content is skipped only when bit 1 is set and bit 0 is clear, and that stays true. The same swap appears in NavigationContent and CategoryFilterSection, which helps confirm I have the order right.

Several things stay as they are. The getValue results are still cast to v1.p_2 and their field a is passed on, so a colour of another type still throws ClassCastException. c1.b_2.C(1) and C(49) still build the flags for kinds 3 and 2. h4_2.a, o1.p_2 and the item-card and more-menu helpers keep their current names, because renaming them is beyond this pass. Kind 1 still returns Unit directly. The p1 getClass null checks in the other kinds are untouched.

I could leave this class alone and only rename in the callers. Then the constructor would still demand b3_2 while callers pass State, which only works if the two are the same type. Even then, readers would face two names for one concept. Renaming here, at the boundary where the composer arrives, keeps the whole path consistent.

A test should pin the skip logic for kind 1. With p1 equal to 2, the top bar content must not run and skipToGroupEnd must be called. With p1 equal to 0, 1 or 3, the content must run and read both colour states on that invoke. A second check should confirm that each invoke reads the current state value rather than a captured one. Kinds 0, 2 and 3 should still forward the composer and the fixed flags unchanged.